The product-list parsing in ConvertManager is hard to read. The local variables holding each product's category values are named after the raw JSON keys "pg1" through "pg4", and the parsed array is called productArrayList even though it is a JSONArray, not a list. Readers have to map the cryptic names to the builder's first, second, third and detail categories in their heads. Behaviour must not change.

The method parses productListJSONString into a JSONArray and returns xProductList early when the array is null or empty. Otherwise it loops over the array and reads "pg1" through "pg4", "pnc", the amount, the quantity and "ordPno" from each JSONObject with get(...).toString(). The category values land in locals named pg1 to pg4, which are then passed to setFirstCategory, setSecondCategory, setThirdCategory and setDetailCategory. Those locals only repeat the wire keys and say nothing about meaning, and productArrayList wrongly suggests a List. I want the locals named after what the builder calls them: firstCategory, secondCategory, thirdCategory and detailCategory. The array becomes productArray.

This is a pure rename, so the JSON key strings stay exactly as they are, since they are the external format. The required-key comment and the Double.valueOf and Long.valueOf parsing notes also stay accurate and unchanged. I considered renaming productCode and the other fields too, but they already read well. The changes are local to this method, so no other code needs updating, although a quick search for leftover references to pg1 or productArrayList is worthwhile. A test should pin down the existing behaviour: an array with one full product maps "pg1" to "pg4" to the matching category getters in order, and an empty array yields an empty list.